The PB upgrade window on the apiary and centrifuge lists each upgrade with its installed count, its limit and the install or removal progress. It offers no way to put an upgrade in or take one out. A player can only feed upgrades through automation, and cannot click an upgrade into the machine from the GUI. The window should show the machine's upgrade input and output slots so players can insert upgrades and take back removed ones by hand. The input slot should also refuse upgrades the machine does not take.

The window's constructor sets its height from the number of upgrade types and adds rows, but it adds no slot elements. The machines' upgrade handlers already have an input and an output PbUpgradeInventorySlot. However, the handler's accessors are not on IPbUpgradeHost, so the window has no way to reach them. The input slot is also built without a filter for what the machine accepts. I plan to give the slots a container slot that is a VirtualInventoryContainerSlot tied to a fixed SelectedWindowData. That way the menu holds them and Mekanism shows them only while this window is open. The window then walks the menu's slots and wraps each one whose window data matches its own in a GuiVirtualSlot. I place the input on the left and the output on the right, and I tell them apart by comparing the inventory slot to host.getPbUpgradeInputSlot(). I match on the menu's real slots rather than creating new ones on the client, so that clicks go through the normal container sync.

IPbUpgradeHost gains getters for the input and output slots. The apiary handler and the centrifuge implement them, and the apiary's input slot is given isPbUpgradeSupported. The GUI test should put a stack upgrade on the cursor, click the first GuiVirtualSlot, and expect "Stack Upgrade: 1/4". The apiary test should check that inserting a parallel upgrade leaves the whole stack of one uninserted. The window data must stay distinct from any other upgrade window, and the cast of gui to MenuAccess assumes every host screen is a container screen, which probably holds.